Deploying an addon archive can write files outside that addon's own directory when an entry name climbs upward, for example "../out.txt". Such an archive should be rejected with a deployment error, and nothing it holds should land outside its directory.

Today, when AddonDeployerImpl unpacks an addon, it builds each target as new File(directory, entry.getName()). It then creates the directory or writes the file with no check on where that path resolves. A name like "../out.txt" therefore ends up in work/addons/out.txt rather than under the addon's directory. I want to resolve the target and the addon directory to canonical files and compare them as Path objects with startsWith. If the target falls outside, extraction throws an IOException naming the entry and the directory. Canonical resolution collapses ".." and follows links. Path.startsWith compares whole name components, so a sibling directory whose name merely begins with the same text does not pass. A plain string prefix test would let that through.

The check runs before mkdirs or any write, so the offending entry leaves nothing behind outside. Earlier valid entries may already be extracted, which I accept for now. I still need to confirm that the IOException reaches callers as a DeployerException. The test builds a zip holding META-INF/jonas-addon.xml and "../out.txt" and deploys it. It requires a DeployerException, using fail() when none is thrown, and asserts that work/addons/out.txt does not exist.